Checkout's web view fragment still reads the app config through the Java-style getter `getAppConfigInstance()`, while BaseFragment and its subclasses are moving to idiomatic Kotlin property access. This fragment should use the same style so the Kotlin cleanup is consistent and it keeps compiling as the base class changes.

Right now `initWebViewClient` in CheckoutWebViewFragment calls `getAppConfigInstance()` three times. It uses the result to read `checkout?.redirectUrlComparison` for the base URL, the success keywords and the failure keywords. When a value is missing it falls back to `customEndpoint.url`, `listOf("success")` and `listOf("error", "failed")`. The same cleanup is being done in BaseFragment and in sibling fragments such as VipWebViewFragment, ReferralFragment and GoogleLoginWidget. There, `getAppConfigInstance()` becomes the `appConfigInstance` property, and other getters and setters become property access too.

This fragment only needs those three call sites switched to `appConfigInstance`. The safe calls on `checkout` and `redirectUrlComparison` and the elvis fallbacks should stay exactly as they are. BaseFragment's own `getAppConfig()` probably implies `appConfigInstance` is non-null, but I'll check that before dropping any null handling. Nothing here should change behaviour. The test to pin down is that redirect matching still picks the configured keywords and falls back to the defaults when the config is absent.